In the message list, status label colours bleed between rows. Each message carries its own background colour for the status label, but after scrolling or binding several rows, labels show the colour of some other message. Every row should keep its own label colour.

In the adapter's convert, I take tvStatusName's background, cast it to GradientDrawable and call setColor with item.getBackerGroundColor(), falling back to "#4D00A5FB". Drawables inflated from the same resource share constant state. So setColor on one row's background probably changes the shared state, and every other row using that drawable then shows the last colour set. The fix is to call mutate() on the background before casting. That gives this view its own state, and the colour stays with that row. The alternative is to build a new GradientDrawable for each bind. That loses the shape from the XML and creates more objects each time. mutate() is cheap once it has run, and it returns the same instance on repeat binds of a recycled view.

The cast still assumes a GradientDrawable background, so the existing comment still holds. While I am here, I am also fixing the ll_detail comment. It says the section is shown for "摄像头", but setGone(..., false) in that branch hides it. A test should bind two messages with different backerGroundColor values and check that each label keeps its own colour.